The Bluetooth layer is reached under several different class names across the app. The scanner and connection singleton is referred to as BleScanner in some places and under other names (BleController, BluetoothHelper, BleNotifier) in others. The command writer is BleWriter in some files and BleDeviceControl in others. The scan callback type also has more than one name. This makes the code hard to follow and easy to mix up when changing BLE behaviour.

The group screen and the other callers should each use one consistent name for the manager, one for device control and one for the scan callback. Behaviour should stay the same.

Today the groups fragment talks to Bluetooth through two names. It uses BleScanner.getInstance() for connection checks (isConnected), scan state (getScanSate, cancelScan), starting a scan with a ScanCallback, connecting through App's mBleGattCallback, and getting the Bluetooth adapter. It uses BleWriter for outgoing commands: sendFindLight, setRGB1PassValue, setScanRule, powerOn and powerOff. BleWriter is also instantiated directly against the first entry of mInfinityDeviceList with a BleWriter.CommandCallback, and it supplies static parsers (isDeviceOnlineStatusCommand, getDeviceOnlineStatusMac, parseDeviceOnlineStatus) plus getMacString. Other screens reach what is probably the same adapter through BleController, BluetoothHelper or BleNotifier, and some already use BleDeviceControl for writes. The problem is naming drift, not a logic bug.

My plan is to point every caller at one manager name, BleManager, and one device-control name, BleDeviceControl. The callback types follow: the scan callback becomes BleScanCallback, and the writer's nested callback becomes BleDeviceControl.BleCallback. I could keep the old names as thin aliases or subclasses that forward to the new ones, but that would keep the confusion and leave two ways to write the same call. Renaming the references directly leaves a single vocabulary, and the compiler catches any caller I miss.

The method names on each singleton stay as they are: isConnected, getScanSate (with its odd spelling), cancelScan, scan, connect, getBluetoothAdapter, sendFindLight, setScanRule and the rest. So this is a type-name swap at every call site and no logic changes. Inside the anonymous callbacks I must make sure the overridden methods still match the renamed interfaces. For the writer that means sendOver and onNotify(BleDevice, byte[]). For the scan that means onScanStarted and the per-device and finish hooks, so that @Override still compiles. The static helpers used in onNotify need their qualifier changed too, not just the getInstance() calls.

There are a few spots to watch. send24GOrder declares a local bleDeviceControl that shadows the field of the same name. I keep that shadowing exactly as it is and only change its type, so which object receives writes does not shift. In scanOfflineBle, cancelScan still runs first when a scan is already in progress, so results keep flowing through the new callback. The check that stops a scan once scanningBleDevices is empty and the state is STATE_SCANNING stays as it is. The find-light branch still returns after the first matching passed device. The offline-gateway check still reads mInfinityDeviceList.get(0) only after the size check, while send24GOrder still assumes at least one gateway. I am not touching those assumptions here.

Beyond this fragment, the Kotlin scene-collection view model needs the same swap for isBleMac, RGB1powerOn/RGB1powerOff, setRGB1EffectValue and the adapter lookup. The CCT control fragment's write and setLightValue calls need it too. The callers that used BleController, BluetoothHelper or BleNotifier for getBluetoothAdapter move to BleManager. I still need to search the whole project for any remaining imports of the old names, including layout bindings or reflection. Whether the old classes can then be deleted needs a look at the remaining references.

Testing should pin down that nothing changes in behaviour. The project has to build with none of the old names left. On a device, the group list should still mark a group online when any of its MACs is connected. Tapping find-light should still reach a 2.4G device through the gateway and a direct BLE device through its passed BleDevice. The offline scan should still start, connect matching type-2 devices and cancel once nothing is pending. Gateway notifications should still update online status through the static parsers.